The helper that decides whether an API row yields a given DTO array type, such as "ImmigrationGuideDto[]" or "CollectionDto[]", is called through a meaningless one-letter name. Readers of the migration callback and the home adapters cannot tell what the check does without opening it. The call sites should read clearly and keep exactly the same behaviour.

In the migration section callback, each update first checks that the row at position is of type ItemType.API. It then calls a_2.x with a DTO tag string, and only after both checks pass does it cast the nested adapter to MigrationBookAdapter or PrimeCollectionsAdapter. The comments say this guard is what keeps the cast from failing, yet the name x says nothing about what is checked. The adapters and the other callbacks rely on the same check with "PrimeDto[]" and "TourDto[]". I am renaming the method to produces, which reads naturally as "this item produces a CollectionDto[]". The other option would be a comment at every call site, and that would repeat itself and drift over time.

This is a pure rename. The arguments, the order of the conditions and the casts all stay the same. Every caller must change in the same step or the build breaks, so I also need to find the callers in files I have not opened yet. A test should confirm that view types and adapter dispatch for each DTO tag come out the same as before.